In the Database class, the field called count actually holds the id of the session the database belongs to. The name misleads anyone reading code that matches databases to sessions or passes the value to remote requests. The field and its constructor parameter should be named for what they hold.

Today Database stores its third constructor argument in a final int named count. The caller builds it from rev.sessionID. Elsewhere d.count is compared against s.id when a session goes away, and db.count is passed as the session argument to requestPlayingTime, queryPlaybackStatus, requestPlayItem and requestPlayPause. Nothing counts anything, so the name hides the link between databases and sessions. Item has the same problem: its field rank holds a database id.

I'm renaming the field and the constructor parameter to sessionId and updating the equals comment to match. I'm not changing behaviour. equals still compares only id, and the name handling through StringBuffer stays as it is. Every reader of count has to switch to sessionId at the same time, along with the comment in the session-removal code, or the build breaks. There is no logic to test. Compiling cleanly and passing the existing session-removal and remote-request tests is enough.